The playlist mode and the repeat mode in the audio activity do not remember the user's choice. The playlist mode always comes back as sequential, and tapping the repeat indicator always acts as if repeat were off, so the cycle never moves past the first step. Both modes should reflect what the user last saved.

Right now getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so the null check that follows never fires. The fallback to this.playlist.getPlaylistMode() is unreachable, and so is any stored preference. The repeat box handler has the same flaw: it hardcodes RepeatMode.OFF before the switch, so every tap takes the OFF branch and the ONE_TRACK and ALL_TRACKS cases are never reached. The fix is to read the current value from the same SharedPreferences file, keyed by the activity's package-style name, using "PLAYLIST_MODE" and "REPEAT_MODE".

For playlist mode I start with null and only set it from a saved string when one exists. That keeps the existing fallback chain alive. I use the stored enum name with valueOf. For repeat I default to RepeatMode.OFF.name() so a first launch still begins the cycle at OFF. A malformed stored string would make valueOf throw, so I probably want to confirm that whatever writes these keys writes enum names. A test should check that when nothing is saved, the mode falls through to the playlist's mode. It should also check that repeated taps step from the stored repeat mode and not always from OFF.